The bean classes for shares, products and masters now expose their fields under the upper-case names the server sends, such as MUID, DPID, DOID, RankName and ShareImg, instead of the old camel-case accessors like muid and dpid. Callers still use the old names, so the home screen and related screens no longer compile. The callers need to be brought in line so the app builds again and keeps sending the master's muid and dpid when a card is tapped.

In NewMainController there are three places that build a MainBean.ShareBean and hand it to block with MASTER. Two are the recommend-master click handlers. They set the muid to the clicked value and the dpid to "0", and set PAY_CHANNEL to HOME_RECOMMEND_MASTER before calling block. The third is the share-order path, which runs only when NEED_AUDIT is false. It copies the muid and dpid it received and sets the channel to HOME_SHARE_ORDER. All three assign through bean.muid and bean.dpid, and those properties have been renamed to MUID and DPID on the bean. I could add compatibility aliases on ShareBean instead, but the other controllers (MainController, ShareListController, the chat and order handlers) are moving to the upper-case names directly. One naming scheme is simpler than keeping duplicate properties around.

So the change is a rename only. The values, the "0" default dpid, the order in which PAY_CHANNEL is set before block runs, and the NEED_AUDIT guard all stay the same. The rest of the project probably still needs a search for leftover lower-case accessors. A test should check that the bean handed to block carries the expected MUID and DPID, and that PAY_CHANNEL is already set when block is called.